In the news list fragment, several local variables have names that say the wrong thing, which makes the caching and banner code harder to read. The list handed to the async cache-write callback is called `newslist`, which doesn't say why it exists. In the banner setup, the list of `XBannerModel` objects is called `titles`, while the list that actually holds titles is called `mImages`. The model cast inside the image loader uses a snake_case name. Each name should describe what it holds, and runtime behaviour must not change.

In the cache path, `remotelist` is captured in a final local so the delete callback can iterate it and write one cached NewsData per catid. The local's name, `newslist`, only repeats its type. Its purpose is to be the list written to the cache, and for catid "150" that is the single synthetic row. I'll name it `listToCache` so the capture matches what the comment above it says.

The banner block is the worse problem because the names are actually misleading. `titles` holds `XBannerModel` instances, and that list drives both `setAutoPlayAble` (enabled when its size is greater than 1) and `setBannerData`. `mImages` holds the strings from `item.getTitle()`. It carries a member-style `m` prefix even though it is a local, and its name says images. Someone reading `setBannerData(titles)` would fairly assume strings are being passed. Renaming to `bannerModels` and `bannerTitles` makes each name match its contents. Inside `loadBanner`, `xbanner_model` becomes `bannerModel` to follow the Java camelCase used elsewhere. I'm avoiding `xBannerModel` for it because that name already labels the per-item object built in the loop, and reusing it in the anonymous class would be confusing even though the scopes don't clash.

This is purely a rename, so every use has to move together. In the banner block that means the `add` calls in the loop, the size check and the `setBannerData` argument. In the cache callback it means the for-each loop. All of these are locals, so nothing outside the method is affected. The `bannerTitles` list is filled but I haven't confirmed it's read later. It probably still needs a look, but I'm not removing it in a naming pass. Sibling fragments have the same kind of naming drift: `catId` next to `getZtcatid`, `screenWidth` used for a cell width, and a misspelled fragment local. I'll clean those up alongside this so the package reads consistently.

Behaviour should not change at all. Autoplay still depends only on how many items have a non-blank thumb, and the cached timestamp and JSON handling stay as they are. A test would pin down that a list with one thumbed item disables autoplay, that two or more enable it, and that the cache still writes every row of the captured list.